In the shop cart, when a same-city delivery has no location address set and the customer taps the delivery address, the map search opens on the city taken from the device's location, not on the customer's own city. It should open with the customer's city as both the current and the selected city, so that search results fall where the delivery actually goes.

In ShopCartDeliveryView, the branch for default location delivery (the "使用默认定位配送" comment) builds a MapInfoBean and fills both setCurrentCity and setSelectedCity from App.getInstance().cityName. That field is probably the city from device location, which can differ from the customer's city. App already exposes customerCity, so the fix is to read customerCity in both setters. The setCurrentCity(true) flag and the AppSwitches.getLocation() gdCode handling after it stay as they are. I am not adding a fallback to cityName when customerCity is empty. Whether customerCity is always filled before the cart opens still needs a look.

For the test, ShopCartDeliveryViewTest gets a case that sets App.getContext().customerCity to "杭州市". It builds a type "2" same-city bean with coordinates and calls setIsSetLocationAddress("0") so the code takes the no-location-address path. It then clicks delivery_address_tv, idles the main looper, and reads the "mapInfo" extra from the first started intent. Both getCurrentCity and getSelectedCity must equal customerCity. This pins the source of both fields, not just one of them.